The DTOs in the infrastructure dto package name their JSON keys with a mix of annotations. Most use json.JsonKey, some use a cryptic da.c. The key mapping should rest on a single standard annotation across all DTOs. That way every DTO is read the same way and the wire keys stay as they are.

AdRepoGenericConfigDTO maps its three constructor properties with json.JsonKey. swapRewarded reads "swap_rew", swapInterstitial reads "swap_itt" and interchangeableAdFormatConfig reads "iaf". Sibling DTOs use the same annotation, but some use `da.c`, whose meaning is unclear from its name. That makes the mapping inconsistent and hard to follow. I'm moving every DTO to Gson's SerializedName, keeping each key string exactly as it is. The JSON shape and the toDomain conversion stay untouched; only the import and the annotation change. I'm not layering a second annotation next to the old one, because one mechanism is the goal.

The nullable "iaf" block should still come through as null when absent. Whether absent non-nullable Booleans behave as before depends on how the parser builds these data classes, so that still needs a look. Tests should parse a sample payload with and without "iaf" and assert that both swap flags and the nested config map correctly.